The record-length options in the time option widget handle their taps with their own inline lambdas, while the scan dialogs are moving to the app's shared click listeners. The options should be wired the same way, so that behaviour lives in one place. A tapped option must still record its length where it does today and slide the white background onto itself. That behaviour needs to be covered by a test.

Today each option in `WidgetTimeOption` gets its own lambda after `PriceOptionsBaseBinding` is inflated. `bt30`, `bt45` and `bt60` call `LocalData.setTimeRecord` with 30, 45 or 60 and then `playTapAnimation` on themselves. `bt180` only animates. The dialogs (`OnGetFreeScanFragment`, `OutOfFreeScanFragment`) are moving to listener objects built from the host and a number. I want the options to follow the same pattern rather than keep a separate inline style.

I'll pass `this` plus an integer into `SoundClickListener`, `TutorialClickListener`, `WidgetClickListener` and the `app.dialog` `ActionClickListener`. The names, and how the number selects a behaviour, are unclear to me. So I still need to check that each one stores the right length and calls back into `playTapAnimation` for the right view. I also need to decide on purpose whether `bt180` keeps its animate-only behaviour.

The camera test should click `timeOption.binding.bt60` and check that the stored record becomes 60. Tear-down should clear the `time_record` key alongside `free_use_remain` so that tests don't leak into each other.